The "Times shown" summary in the calculation settings names the five prayers twice when they are among the times chosen to be shown. It should list each prayer once: the five daily prayers first, then any other shown times, such as Sunrise.

The summary for CALCULATION_SHOW probably starts with the five prayer names. It then appends each id from the "prayer_visible" list that PrayerNames.getHiddenPrayers() does not exclude. That list holds only "fajr_tomorrow", so fajr, dhuhr, asr, maghrib and isha pass the filter and get named a second time. I could dedupe the names where the summary is built, but getHiddenPrayers() already exists to say which ids this list skips. Returning PRAYERS plus "fajr_tomorrow" fixes every caller that builds such a summary. I still need to check that no caller relies on the old narrower list for anything other than these summaries. I will also reword its comment to match the new meaning.

The test in SettingsPagesTest stores a visibility list with all five prayers and sunrise. It splits the summary on ", " and asserts that the names are distinct. It also pins the exact order: Fajr, Dhuhr, Asr, Maghrib, Isha, then Sunrise.